Several Android calls in the notepad code pass bare numbers where the platform has named constants: the preferences mode, the activity result code, a text colour, the soft-input mode and an API level. These hide intent behind comments or memory. The code should read clearly with no change in behaviour.

In NotepadDatabase, readPrefInt and savePrefInt both open the preferences with getSharedPreferences(PREFS_NAME, 0). Only readPrefInt carries a comment saying that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places and trim that comment to the part that still matters, that a key never saved reads as 0. The value is the same, so the stored preferences and what they return do not change. The same cleanup belongs in the other activities. PageActivity's check of resultCode == 0 becomes RESULT_CANCELED. ViewActivity's 0xffffffff becomes Color.WHITE, which needs a new import. KindActivity's setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its SDK_INT >= 19 checks become VERSION_CODES.KITKAT.

I'm keeping the numbers out of local constants and using the framework names, so a reader can look them up in the platform docs. Each swap should keep the same value, so no new test is needed. The check that matters is that the existing behaviour stays the same. A preference saved earlier should still read back. A cancelled picker should still return early. The keyboard should still appear in the rename dialog.